The window activity can crash when Android recreates it, for example after process death or during a permission flow. Its saved state skips the normal base-class save and loses the calling process id. A permission result that arrives with no registered callback also crashes it. Recreation should be robust.

Right now onSaveInstanceState in BraleTroWindowActivity never calls super, so the framework's own view and fragment state is not stored. It only writes a "saved" flag. The "CallingPid" that came in through the intent extras is not written into the bundle, so after a restore the activity probably cannot tell who called it. I'll call super first, then keep the "saved" flag, and also copy "CallingPid" from getIntent().getExtras() when extras exist. If there are no extras, I skip it rather than write a default. The restore path in onCreate still needs a look to check that it reads the key back.

Separately, the permission-result handler builds a bundle of grant flags and calls callback.onResult without any check. After recreation the callback is probably gone, so this throws a NullPointerException. I'll guard it with a null check and silently drop the result. A test should recreate the activity and assert that CallingPid survives. It should also deliver a permission result with no callback set and assert there is no crash.